When a warehouse expense is turned into delivery products, each product's subtotal amount is not rounded to four decimal places. The quantity gets rounded, but the product of unit price and quantity does not. Subtotals should be unit price times quantity, rounded half-up to four decimals, so stored amounts stay consistent.

Right now, when I build each deliverProduct from an expenseProduct, the subtotal is computed as getUnitPrice().multiply(getQuantity().setScale(4, HALF_UP)). Because of where the parenthesis sits, only the quantity gets rescaled. The product then keeps a scale equal to the unit price scale plus four. So the subtotal stored through setSubtotalAmount can carry many more decimals than intended and is never rounded. Quantities with more than four decimals are also rounded before multiplying, which can shift the result slightly.

The fix is to close the multiply call first and apply setScale(4, RoundingMode.HALF_UP) to the product. I'm not rounding the unit price separately, because that would add another rounding step. A test should use a unit price and quantity whose exact product has more than four decimals. It should check that the subtotal has scale 4 and is rounded half-up, including a value that sits exactly at a .5 boundary.